The host app's login-screen handlers live in two places. The SDK's own global status object holds `globalCallback` and `networkListener`, while the legacy `NLoginGlobalStatus` holds them too. The login screens, including the web browser activity, should read these handlers from one place, so a handler the host app registers is the one that actually runs.

Today `NidWebBrowserActivity` reads `NidLoginGlobalStatus.networkListener` when it is not loading a further URL. If that listener is set and its `readyStatus` is true, it runs. Otherwise the activity finishes with the result it has already set. The other login activities use the same rule. Simple login, login info and simple ID add also read `globalCallback` at start-up. Keeping separate handler fields in `NidLoginGlobalStatus` means a host app that registers through the legacy status object probably never gets called. So I'm dropping those fields and having every screen read `NLoginGlobalStatus.loginSuccessHandler` and `activityStartedHandler`. I'm not adding a bridge between the two, because that would keep two sources alive.

In this activity the change is only the import and the one read; the null check and `readyStatus` check stay as they are. The same swap has to go through the other activities. Any remaining caller that sets `NidLoginGlobalStatus.globalCallback` or `networkListener` still needs a look, because it will no longer compile. A test should register a ready success handler on `NLoginGlobalStatus` and check that it runs instead of `finish`. It should also check that a handler that is null or not ready leaves the finish path in place.